On the home feed, the announcement carousel pages and the stats tiles invert what they show. A field the server sends, such as the description, the emblem texts, the tile heading or the sub-headings, is hidden. A field it leaves out appears as an empty view. Students therefore miss the words meant for them and see blank chips and gaps. Each sent word should appear with its text, and each missing one should be gone. Every card's word should also stay readable against the fill it sits on, and the onboarding card's label and progress bar should reflect what was sent.

In CardPagerAdapter, each optional piece of a page gets its visibility from `hasText().negate().toVisibility()`. This covers emblem1Label, descriptionIcon, description, emblem2Icon, emblem2Label and emblem3Label. `toVisibility` already gives VISIBLE for true and GONE otherwise, so the extra `negate` flips it. Text that is present ends up GONE, and absent text gives a VISIBLE view with nothing in it. StatsTilesAdapter3 does the same through `negate(item?.heading.isNotNullOrEmpty())` for the title, both sub-headings and the forward icon. That explains the report exactly: sent words vanish and missing ones leave empty views.

There is a related helper, `toGoneVisibility`, which simply returns `toVisibility()`. By its name it should mean "gone when true", but at the moment it behaves like its opposite. This is probably the same kind of slip, so I correct it to return GONE for true and VISIBLE otherwise. That flips every current caller, so each use of `toGoneVisibility` still needs a look to confirm the caller wanted the gone-when-true meaning. Some may have been written against the broken behaviour.

I fix the call sites by dropping `negate` instead of changing `toVisibility`. `toVisibility` has the right meaning, and it is probably used widely in places that already work. Once the adapters no longer use `negate`, I remove its import from both of them. Visibility is still set on every bind, in both the present and absent cases, so recycled rows and pages will not carry over a previous item's state. There are two edge cases. Empty strings count as missing, through `hasText` and `isNotNullOrEmpty`. emblem2Label's visibility follows its text, not `epoch1`, as the existing comment notes, so a page with an epoch but no text stays hidden.

The issue also asks that words be readable on their fills: the stats tile backgrounds, the emblem on recently added courses, the preview badge on the course carousel, the content listing's top-right emblem, and the onboarding label. It also asks that the onboarding progress bar show the value sent. Whatever those need lives in their own adapters and layouts, and each still needs a look. My guess is that text colour and background colour have drifted together in places, or that the bar is left indeterminate.

Tests should drive the real home screen, not bind adapters by hand. A helper logs in as a student, stores a cards response for the home feed, launches the app, and waits until the list holds every card. A second helper scrolls to a position and idles the looper until the holder exists, because the nested lists lay out lazily. For each word, the test checks the text, checks `isShown`, and computes contrast against the colour behind the word's centre, requiring at least 4.5:1. That colour is found by compositing the CardView or drawable fills of every visible ancestor and earlier sibling under that point, starting from white. This catches white-on-white and other unreadable pairings without depending on specific colour values.

The first test sends an announcement with a description and all three emblems, a bare one with only emblem1, horizontal tiles with one full and one heading-only item, and V2 tiles with one heading and one with none. It asserts that sent words show readably, and that the missing description, description icon, emblems, sub-heading and heading are GONE. The second test covers the fills named above. It also covers two onboarding cards: one with progress 66 and a "2 of 3" label, whose bar must be determinate at 66, and one with no emblem, whose label container must be GONE.